The wear manager's Bluetooth and weather-sync code still uses raw generic types. The reflection helper that reads the adapter address holds its classes as raw Class, and both forecast sync methods receive their detailed-data lists as raw List. Both forecast sync methods also call getCity() and throw the result away. The compiler reports unchecked and raw-type warnings here, and the unused getCity() calls only add noise. Please tidy this so the code compiles cleanly with proper type arguments. Device behaviour, packet contents and return values must stay exactly as they are.

Today, when the address is read from Lollipop onward, the code takes mBluetoothAdapter.getClass() and Class.forName("android.bluetooth.IBluetooth") into raw Class variables, then reflects on the mService field and the getAddress method. The two weather methods work the same way as each other. syncFutureWeatherData and syncFuture7DayWeatherData each call getCity() on their input and ignore the result. Each computes timeStamp as the current epoch seconds minus currentTime and sets index to 0x00. The interval is 8 for the hourly method and 7 for the daily one. Each then pulls the detailed-data list into a raw List and passes it to FutureDayWeatherPacket or the hourly equivalent.

The warnings come from those raw types. For the reflection helper I'll use Class<?>, since the concrete class is unknown at compile time. Both getClass() and Class.forName are compatible with the wildcard, and getDeclaredField and getMethod behave the same on it. For the lists I'll name the element types, WeatherFutureHourDetailedData and WeatherFutureDayDetailedData, which means importing both. This assumes the two getters already return lists of those types, which I still need to confirm. I could use List<?> instead, but that would probably break if the packet constructors take typed lists. Adding @SuppressWarnings would only hide the problem. The nearby sleep packet's sleepItems field gets the same treatment, typed as ArrayList<SportSleepData>.

Dropping the discarded getCity() calls matters only if a getter has side effects. I should check that both are plain accessors. They are probably simple fields, and if so removing them changes nothing. Everything else stays as it is: the timeStamp arithmetic, index, timeInterval, the log call and the sendWearCommand invocation.

Because this is a type-only cleanup, the tests should confirm nothing moved. Given fixed hour and day data, the packets built should match what they are today, with the same timeStamp, the intervals 8 and 7, and the same list contents. Both methods should return sendWearCommand's result unchanged. The address lookup can't really be tested without a device, so a clean compile with no remaining raw-type warnings in these spots is the main check.